The shared logging helper in com.mimetec.ssc.presentation.util is called AppLog, and every caller writes AppLog.debug, AppLog.info or AppLog.error. The name reads like a single log entry rather than the thing that writes logs, so it is unclear at call sites. The helper should be called AppLogger, and every place that logs should use that name. The log text and log levels must stay exactly as they are. After the rename, no reference to the old name should remain anywhere in the project, and the project must still build.

Today the logging helper is reached as AppLog through an import of com.mimetec.ssc.presentation.util.AppLog. It is used throughout the codebase. PceViewModel logs from isQueueDisposed, restartOfTheQueue, subscribeToQueue, tryToExecute, submitRequest, onResponseHandled and stopQueueAndDispose. TimerQueue logs from emitNextRequest, addToQueue, initQueue, reRunQueue and stopQueueAndDispose. Other callers include JwtUtil, CryptoUtils, ErrorHandler, MasterDataSyncFragment, AppPrefs and the two multipack basket callbacks. Across these files the calls use debug, info and error. Nothing about the logging behaviour is wrong. The only problem is the name, which reads poorly where it is called.

I will rename the declaration itself to AppLogger, then update every import and every call site in the same change. The code suggests a softer option: keep AppLog as a deprecated alias or thin wrapper and move callers over slowly. I am not taking that route. A rename like this is mechanical, and keeping two names for the same logger invites new code to pick the old one. It also leaves an alias that someone would have to remember to remove later. Changing everything in one step keeps the meaning exact. I will use the IDE's rename refactoring and then search the project text for "AppLog." and "util.AppLog" to catch anything the refactoring missed.

Some edge cases need care. JwtUtil calls the logger but shows no import to change. It is probably in the same package as the logger, or it pulls the logger in another way, so I need to check how it resolves the new name. The message strings must not change, even where they mention PceViewModel inside TimerQueue logs. People probably search logs by that text, so I will rename only the identifier. A text search for AppLog would also match AppLogger, so I need to search for the exact old token with a word boundary. Otherwise I could miss leftovers or count the new name as a match. I also need to check any shrinker keep rules, reflection, or string references to the old class name, because a compile-time rename would not catch them.

Other changes follow from this. More files beyond the ones I have listed use the logger, so the whole project has to be updated, including test sources. Tests probably mock or stub the logger, for example with mockkObject or a static mock, and those references need the new name. Any documentation or comments that mention the old name should be updated too, so the codebase stays consistent.

For testing, this change has no new behaviour to pin down, so the main check is that the project builds cleanly with the old name gone. Existing tests for PceViewModel and TimerQueue should pass unchanged. That shows the queue logic and its logging calls behave as before. If a test already checks a specific log call, such as the error that ErrorHandler.uncaughtException writes, it should now check it through AppLogger with the same message.